The file-picker recycler setup class refers to names that do not resolve from source. Its three branches (album grid, audio list, selected strip) refer to the layout ids as `R$layout` and to per-lambda `addType` item factories whose dollar-laden names do not resolve from source. Unresolved names there block the file-picker module, and the album, audio and selected-item lists with it. I want the class to compile against the real `R.layout` ids and usable factory classes. Each list must still register `MediaEntity` against the same item layout, and must keep its existing payload and bind handlers.

The class is a `Function2` with a switch on a case index. Case 0 sets up the grid, case 1 the audio list, and the default branch the selected strip. Each branch first checks its two parameters for null and picks a layout id: `file_picker_item_rv_album`, `file_picker_item_rv_audio_album` or `file_picker_item_rv_album_selected`. It then asks `Modifier.isInterface` about `MediaEntity`. It puts an item factory into the interface pool when that is true and into the type pool otherwise, keyed by `Reflection.typeOf(MediaEntity.class)`. After that the grid calls `onPayload(new MirrorLambdaFunction(1))`, the audio list calls `onBind(new WorkCleanupTask(fragment, setup, 1))`, and the selected strip calls `onBind(new FolderChooseCallback(fragment, 4))`.

The problem is in the names. `R$layout.file_picker_item_rv_album` is not how source reaches a layout id; it has to be `R.layout.…`. The factories are six classes such as `FilePickerFragment$initGridRecycler$lambda$0$$inlined$addType$1` and `…$initLinearRecycler$lambda$1$$inlined$addType$2`. It is unclear where these are meant to be defined, and they cannot be named from Java source in this form. Every branch hits both problems.

For the layout ids I will switch to `R.layout`. I still need to check that the `R` in use resolves to `com.app.yuni.filepicker.R`, which the sibling setup code imports. For the factories, one option is to write six named classes, one for each old name. But each factory only takes the layout int in its constructor, and the layout is the only thing that differs between the three lists' factory registrations. So I will use a single pair, `BaseAlbumFragmentInitGridRecyclerLambda1AddType1` for the interface path and `…AddType2` for the concrete path, and pass each branch its own layout id. `SetupCallback` is to use that same pair for its grid registration, so this stays consistent with it. Before relying on that, I need to confirm the pair does nothing grid-specific beyond inflating the id it is given. If it does, reusing it for audio and the selected strip would be wrong.

I keep both sides of the interface check. The outcome is the same on every call, since `MediaEntity`'s modifiers never change, but the registration must land in whichever pool the adapter actually looks up. Everything after registration stays as it is. Only the grid sets the payload handler. The audio list keeps `WorkCleanupTask` with the setup passed in. The selected strip keeps its different handler type, `FolderChooseCallback` with argument 4. The null checks on `setup` and `recyclerView` stay in every branch.

The related files make the same kind of fix. `SetupCallback` moves to readable factory names for the activity's selected strip and the fragment grid. `MirrorUiActions` drops the imports of the old dollar-named dialog factories. I still need to search the project for any other reference to the old `FilePickerFragment$…$$inlined$addType$…` classes or to `R$layout`, because one leftover keeps the module from building. I also need to confirm that the two new factory classes exist in `com.app.yuni.filepicker.album` under exactly the imported names.

A test should build each of the three adapters through this setup and check a few things. `MediaEntity`'s type should map, in whichever pool the interface check selects, to a factory that produces the expected layout id for that list. Only the grid should have a payload handler set. The audio and selected lists should keep their distinct bind handlers. Inflating an item should give the grid, audio or selected layout respectively, and shared factory classes must never mix those layouts up.